Several screens fetch UI strings by raw integer resource IDs instead of named `R.string` references. One example is the title passed to the search input dialog in SearchTextView. These magic numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every such lookup should use a named string resource so the code stays readable and keeps resolving to the right text.

When the search text is clicked, SearchTextView builds an InputDialogFragment. Its InputArgs title comes from `context.getString(2131953386)`, a bare integer. Nothing ties that number to a resource name. If resources are regenerated, the ID may point at another string or at nothing, and the compiler cannot catch it. The fix is to reference the named resource, here `R.string.search_hint_layout`, and keep every other InputArgs value (0, 10, 1, 1, requestKey, searchText, hintText) exactly as it is.

The same pattern appears across the project: the permission classes' descriptions, TodoConfig's title, GradientColorClickListener's two-color warning, AppSettingsFragment's toast, and some data binding impls. Each of those gets its named R.string. Files that lack the import need `com.alrenix.xbjbox.R` added. I still need to check that each chosen name exists in strings.xml and holds the text the old ID resolved to. A simple test would open the search dialog and assert its title equals the `search_hint_layout` string.